In edit mode the deck only lets me reconfigure tiles that are already there, or leave edit mode with Done. There is no way to put a new feature on a page. I want an Add button next to Done while editing. It should open a list of the features that the current page's service offers, under the page's title, with a Back button. Picking one should put it into the page's first empty slot and return to the deck. Without this, a page's set of tiles can never grow from inside the app.

Right now the deck composable works like this. It reads the page map, the layout manifest and the edit flag. It opens a "Deck" column and draws one button per manifest page, bracketing the selected one. While editing it adds a Done button. Then it lays out the selected page's slots, in slot order, COLUMNS to a row. The page it draws is lastSelectedTab when the manifest holds that key or has no pages; otherwise it is the first page key. Nothing here can introduce a control that isn't already in a slot. That is the gap.

The catalog screen itself already exists as Pipes.a. It takes a back callback, a select callback, a Feature, the view model and the composer. What the deck needs is a way to open it and somewhere to put the result. I'll keep a remembered state cell in the composer, using the usual L()/g70.a/g0 pattern, holding the category being browsed, null at first. The Add button sets it to the resolved tab. I move the tab and slots computation above the tab row so the lambda can capture them. I also rename the loop variable to name so it doesn't shadow tab. I considered a separate screen or a dialog owned by the caller. But the deck already knows the page and its slots, and keeping the switch local means the caller's signature doesn't change.

When the cell is non-null the deck draws the catalog instead of the tiles and returns early. The two branches sit in distinct composer groups, W(1) and W(2), each closed with p(false). Without that, switching between the catalog and the tile grid would leave the composer's slot table out of step. The early return also has to close the outer column, so both paths end with HomeWidgets.end. Closing is one shared k71 that nulls the cell. Selecting calls HomeJobs.saveSlot with the first free slot and then closes.

Pipes.a wants a Feature, but the page key is just a prefix string, so I need a small mapping. First it checks the known features, ScObsFeature.SCOBS and SystemCategory.SYSTEM, by requiredPrefix. Next it tries a ServiceGroup whose id equals the prefix, using the group's name as the label. Failing both, it builds a generic Feature titled with the prefix itself, so an unknown page still opens a catalog and never throws. The free slot is the lowest non-negative integer not in the page's slot map, or 0 when the page has no slots yet. It fills gaps before appending. This probably assumes integer slot keys, which the TreeMap ordering of tiles already implies, though the key type is worth confirming.

Some edge cases. slots is captured from the composition in which the catalog is open. If the page changed underneath in that window the slot choice could be stale, but edit mode makes that unlikely. The Add button sets the resolved tab, not the raw lastSelectedTab, so a manifest pointing at a missing page still opens a real category. The catalog's contents come from the view model's template catalogs keyed by requiredPrefix. That list needs to be populated for each service, which I still need to check on the view model side.

A test should drive the real activity against a fake OBS server and enter edit mode through the handler. It should tap Add and wait for the catalog to list "Stream". While the catalog is open, no tile should be printed ahead of it. Then it should tap Stream and check that the catalog is gone and that the obs_ page's next free slot, probably index 3 given the default layout, now holds a control named Stream.